After paying on Google Play from the free-trial subscription offer, the app can open the main screen more than once when the Play purchase flow covers the offer and then a translucent screen briefly pauses it again. The purchase should open the main screen exactly once, so the user is not left with a duplicate main screen in the back stack.

Today the offer screen goes through a full stop and restart while Google Play's purchase screen covers it. If a translucent screen then pauses and resumes it once more before the purchase arrives, the main screen probably opens twice. My guess is that each resume re-arms the purchase handling, for example by attaching another listener or queuing another check, so one delivered purchase leads to more than one navigation. The fix belongs in the offer screen. Its resume path needs a look so that repeated resumes, including a bare pause and resume with no stop, do not pile up handlers, and the move to the main screen needs a guard so it happens at most once.

The existing test in this file should copy that sequence: the full stop and restart, then an extra pause and resume, then the delivered purchase. After that it should check that the main screen opens, that VIP is set, and, after letting the looper idle for 500 ms, that nothing else is started.